In OpackTraceRecorder, the field that holds the value reported under "ntype" is called deviceType, but it actually stores the protocol's network type from the control service. The name misleads anyone reading or extending the trace code. It should say what it holds, with no change in behaviour.

Right now OpackTraceRecorder keeps a private String called deviceType. When the trace starts, it sets this field from controlService.getNetworkType(), and the comment there already says it means the protocol's network type. Later the field is written into the SDK trace node under the "ntype" key, next to the optional "ipm" extras. Nothing in the class treats the value as a device type. The name probably reflects an older meaning and now sends readers the wrong way.

I will rename the field to networkType and leave everything else alone. That matches both getNetworkType() and the "ntype" key. The field stays private, so only the assignment and the sdkNode.add call use it, and no callers have to change. The trace output has to stay exactly the same, so a test only needs to check that "ntype" still carries whatever getNetworkType() returns. This fits the other parameter renames being made across the control services at the same time.